The sports H5 screen no longer lines up with the reworked shared H5 base class and logging utilities it builds on. The page must again set up its web view, load its address with the common request parameters appended, and log scheme-handling errors under the activity's tag. Otherwise sports sign-up pages stop working.

SportsH5Activity extends BaseH5Activity. It currently calls initWebView on its web view and loads the address returned by its own override of getH5Url. That override appends the common request parameters to the stored url through RequestParams.appendCommonParams. handleScheme logs through LogUtils with a TAG field. The surrounding project is being reorganised: other screens now use RequestParams.appendCommonParams and LogUtils from new locations. The base H5 class probably now exposes its hooks as initWebView2 and getH5Url2 and its log tag as tag, so this subclass has to follow those names. I still need to confirm that against the base class. I am not rewriting the activity to bypass the base class. I keep the same flow and only rename what it calls and overrides, so the behaviour stays as it is.

The @Override on getH5Url2 matters. If the base class does not declare that method, the build fails instead of the override silently turning into an unused method while the base loads a bare url. The logging calls must switch to tag, and I need to check that tag is visible to the subclass. A test should pin down that the loaded url carries the common parameters for both the html and html2 branches. It should also check that a malformed scheme url still logs an error rather than throwing.